The options sheets on the remote screen are partly broken. On both the full-size and compact layouts, the mute button does nothing when tapped. The number-pad display toggle can never bring up the number keypad: the icon grid always comes back. The problem-remote info dialog and the keypad widgets are also called with parameters that no longer match what those components take. I want mute to send the mute key, the display toggle to show or hide the number keypad, and the dialog to dismiss and act as before, so the sheet works as a remote.

Today OptionsSheet and OptionsSheetCompact each keep a numPadState flag. The Box shows numberKeypad or compactNumberKeypad while it is true, and IconGridLarge or IconGridSmall otherwise. The only thing that writes the flag is the trailing lambda passed to NumPadLarge or NumPadSmall, and that lambda unconditionally sets it to false. Nothing ever sets it to true, so the keypad branch cannot be reached. The comment even says the callback "resets it to false", which explains the behaviour but is not what a toggle should do. The mute buttons get openMuteBottomSheet = {}, so a tap is swallowed.

The pad composables now declare label: String and numPadState: (Any?) -> Unit. Only the display, via NumPadDisplay.render or renderCompact, receives that callback, so the value it passes is the toggle state. The fix is for the lambda to store what it receives, numPadState.value = it as Boolean, and to pass label = remoteName.orEmpty() in place of num. I am choosing a cast over something like it == true so that a display passing an unexpected type fails loudly instead of silently hiding the keypad. It still needs a look that the display really passes a Boolean; otherwise this throws at runtime. The two comments describing the reset must change to say the display toggle shows or hides the keypad.

For mute, MuteIconButton and MuteIcon take tag and onMuteButtonClicked. I route the click through KeyActionHandler, with 5 for the full-size sheet and 9 for the compact one, invoking the handler straight away. It is unclear to me why the two layouts use different indices, so I will check that each index maps to mute in that layout's action table rather than to some other key. numberKeypad, compactNumberKeypad, IconGridLarge and IconGridSmall take a positional non-null String, so I pass remoteName.orEmpty(). remoteName is nullable here, and an empty tag is the sensible fallback. RemoteKeyButton and SideControls already accept String? and call orEmpty themselves, so those calls stay as they are.

In MainScreen, InfoDialog now takes description, message, setShowDialog and onPositiveButtonClicked. setShowDialog is a (Boolean) -> Unit. I ignore the argument and always close, because the dialog only ever asks to close. onPositiveButtonClicked receives a String that I do not need, and the body keeps the existing ComposeHelpers.hasContext(context) path. Both lambdas stay wrapped in remember, keyed on context for the positive action, so recomposition does not allocate new instances. message gets remoteName.orEmpty().

Edge cases: a null remoteName must still render, and orEmpty covers that throughout. Tapping the toggle repeatedly must flip cleanly. If the display emits the same value twice, writing it again is harmless. The number keypad replaces the grid while the back (13) and menu (15) RemoteKeyButtons in the same Box stay anchored at the bottom corners. That is unchanged, but it is worth a visual check that the keypad does not sit under them.

A test should pin down, for both layouts, that toggling the display on shows the number keypad and toggling it off shows the icon grid again. It should show that the mute button dispatches the mute action through KeyActionHandler. It should cover that dismissing the info dialog hides it while the positive button still runs the context action. A null remote name is worth one case so the empty-string fallback stays covered.